Without an AppMetrica key the app never activates AppMetrica, so the analytics report calls that need an activated AppMetrica probably misbehave when the app runs. The key should be configurable through the appmetrica.key system property, with a harmless default. The fines catalogue should also be loaded at startup.

Today APP_METRICA_ID is a hard-coded null, and AppInitializer passes it to AnalyticsTracker.INSTANCE.init. Per the current comment, AnalyticsTracker then skips activating AppMetrica, and any report call that assumes activation probably fails. I could guard every report call inside AnalyticsTracker, but that spreads the fix across many places. Instead, I read the key from System.getProperty("appmetrica.key"). When no key is given, I fall back to the all-zero UUID, which belongs to no account, so AppMetrica still activates and no real data goes anywhere. A run launched with -Dappmetrica.key can supply a real key. I rewrite the constant's comment to say this.

Next to FinesHelper.init I call the new FineRepository.init(appContext). Until that call the catalogue returns an empty list. It keeps only the first context it gets, so repeated initialization changes nothing. A Robolectric run of the launcher, like StartApp, should check that startup gets through activation and that the fines list is not empty.